Reloading photo albums currently empties and refills the shared albums map on a background scan, while the UI reads that map on the main thread. Screens can therefore see an empty or half-filled album list mid-reload. The old albums should stay visible until the new result is ready.

Right now loadPhotoAlbums launches on editModeScope and its first step is to clear the shared albums map. The cursor scan then fills that same map in place, and only the callback is posted to mainScope. Anything on the main thread that reads albums during the scan sees a cleared or partial map. There is also a cross-thread race on a plain HashMap. My fix is to have the scan build its own local hashMap, including the "ALL:0" album that is seeded before the query. Inside the mainScope block, just before invoking the callback, the shared map is cleared and refilled with the local result. The error path also posts to main, so it has to do the same swap, which publishes whatever was collected before the throw.

I prefer swapping contents over reassigning the property. Callers probably hold the albums map directly, so keeping the same instance matters. I'll check that no other code writes albums off the main thread. The test should add a photo, start a reload, and confirm that shortly afterwards the old count of 3 in "ALL:0" still holds. Once the callback has run, the count should be 4.